Zooming and panning in the zoom layout feel unstable. Holding a pinch still keeps zooming in or out, and dragging with one finger speeds up the longer the finger moves. Lifting one finger from a multi-finger gesture makes the content jump. The stored scale can also drift away from the scale actually on screen. Each move event should apply only the change since the previous event, and lifting a finger should continue the gesture smoothly from the fingers that remain.

Right now ACTION_MOVE measures every step against a reference that never moves. With one finger, the offset is downX/downY minus the current position, and downX/downY are not refreshed, so each event passes the whole distance since the gesture began to setSelfPivot, and the pan compounds. With two fingers, scale is computed as getScaleX() plus (moveDist − oldDist) / getWidth(), but oldDist is never moved forward. A pinch held at any spread other than the starting one therefore keeps adding scale on every event. I'll update the references after each step: downX/downY take the current position, and oldDist takes moveDist. I'm choosing this over keeping the references fixed and storing a starting scale, because the scale code already builds on getScaleX() and is clearly incremental. The scale field can also hold a value that was never applied, which the comment admits: exactly at either limit or above the upper one the view scale is untouched, and the field can drop below 1. The `scale < 1.0` check in ACTION_POINTER_UP reads that field, so I'll reset it from getScaleX() after each step.

In ACTION_POINTER_UP the lifting pointer is still in the event. So I take getActionIndex() and pick the other indices. Going from three pointers down to two, I rebuild oldDist from the two that stay. Going down to one, I reset downX/downY to the remaining pointer. Tests should check that equal per-event drags give equal pivot shifts, that a still pinch stops scaling, and that lifting any one of three fingers causes no jump.